The infuser screen is written against opaque type names: it extends `gb` and takes an `aak` for the player's inventory. Anyone reading or maintaining the machine GUIs cannot tell what these are. The screen should refer to the player inventory and container-screen base types by readable names.

GuiInfuser extends `gb` and its constructor takes an `aak` plus a TileInfuser, which it passes into a new ContainerInfuser. From how the sibling screens and containers use these types, `gb` is clearly the base container-screen class and `aak` is the player inventory. The project already exposes them as `unnamed.GuiContainer` and `unnamed.InventoryPlayer`, so I switch the imports, the superclass and the constructor parameter to those names. Nothing about behaviour changes, and the field and the super call stay as they are.

This only holds together if ContainerInfuser's constructor takes InventoryPlayer at the same time, and it is being updated the same way. The other machine screens (dark infuser, crystalizer, bore, condenser, dark generator) and the researcher screen get the same treatment, so the set stays consistent. Any caller that builds a GuiInfuser, probably a GUI handler or the block's activation code, still needs a look to confirm it passes an InventoryPlayer. A compile of the module is the real test. Opening the infuser in game should then show the same layout and progress bars as before.